In the test helper for driving screens, `tap` and `hold` each repeat the same logic: find a view by key, then climb from a label to the nearest holder that takes the press. Keep that walk in one place so both gestures resolve the target the same way and the copies cannot drift apart.

Today `tap` looks up the view with `find(key)` and fails with "No view '$key' on screen" if there is none. It then climbs parents while the view is not clickable and the parent is a View, and calls `performClick`. `hold` does the same walk, but it tests `isLongClickable` and calls `performLongClick`. Both then call `idle()`. The only difference in the walk is the predicate, so I'll pull the walk into a private helper that takes the predicate and returns the view. Each gesture keeps its own perform call and `idle()`.

Behaviour should not change. A missing key still raises the same error. If nothing up the tree accepts the press, the climb still stops at the topmost View and presses that. Existing tap and hold tests should keep passing as they are, and no new public surface is added. The WalletTest cleanup going in alongside this is separate and does not depend on this helper.